The connection activities' quiz screen has no test showing how a question the user never answers is scored. The risk is that a choice made on one question carries over to the next, so skipping the last question could still earn points when the earlier pick matches its answer. We want a regression check: a user who answers question one wrongly and leaves question two blank should get a recorded grade of zero after submitting. That keeps quiz rankings honest.

ActiveDaTiActivity takes a Circle_Activity through the "bean" extra, loads questions from the stub server, and shows progress in tv_active_dati_xuhao as "1/2". The user picks an answer with radio buttons such as rb_active_dati_rb2 and moves on with btn_active_dati. Submitting happens through the header's right-hand item, and success shows the toast "提交成功！". The weak spot is what counts as the answer for a question the user never touches. If the radio state or the stored choice is not cleared between questions, the B picked for question one could be read again for question two. In the stub data question two's correct answer is B, so it would score. I am not changing production code, so the activity's reset logic still needs a look to confirm it clears the choice. The test is there to hold that behaviour in place.

I build the activity with Robolectric, starting it with an explicit Intent built from RuntimeEnvironment.getApplication(), so the test controls the bean with ca_Id 1. I log in as user "2". I wait for "1/2" before acting, because the questions load asynchronously. The test checks B on question one, clicks the button twice to reach question two without answering and then go past it, and submits from the header.

The assertion reads the stored row rather than anything on screen. The first circle_grade row for cg_UserId "2" must have cg_Grade "0". A wrong first answer plus a blank last one has to score nothing. That also rules out partial credit from the carried-over pick. Waiting for the toast first makes sure the submit has reached the server before the database is read.